The downloading-chapter screen gets its views through Kotlin synthetic view imports. That mechanism is deprecated and stands in the way of a project-wide move off it. The screen's views should be looked up explicitly, with the screen behaving exactly as it does now.

DownloadingChapterFragment imports kotlinx.android.synthetic.main.fragment_downloading_chapter.* and uses three views from it: chapters_downloading (a RecyclerView), toolbar_downloading_chapter (a Toolbar) and cancel_all_download (used only as a View). Removing the synthetic import stops those names from resolving. To keep the body unchanged, I'll declare private properties with the same names, each with a getter that calls ViewFind.find<T>(this, R.id.…). The getter runs the lookup on every access rather than caching it. That avoids holding a reference that outlives the fragment's view, unlike the cached lookup the synthetics do, and the same names mean I don't have to touch every call site. ReadingActivity is moving the same way with findViewById getters.

Access before onCreateView, or after the view is destroyed, still behaves differently from a normal field, so I'll check how ViewFind handles a missing view. A test should open the downloads screen in its host and check three things: the downloading list fills from the Realm download records, the toolbar is present, and cancel-all works.